The learning screens' skeleton placeholders live in two near-identical classes, IconSpec and TabVariants. Each picks its block size from an integer kind through a hard-coded branch, and the same number means different sizes in each class. Adding a placeholder means finding a free kind and editing a branch, and the two drawing bodies can drift apart. I want each placeholder to state the size it draws, and both classes to share one drawing body. Every existing placeholder must keep its current size, so loading headers, rows and icons look exactly as they do now.

Today IconSpec is a final class holding one int kind. In its composable body, after the usual skip check (changed & 3 == 2 with c.D(), which calls c.Q()), it calls AudiobookScreensKt.SkeletonBar with 160 by 22 for kinds 4, 5 and 10, and 24 by 24 for everything else. TabVariants repeats the same g/j pair. Its only difference is that kinds 6 and 11 get a 280 by 56 row. So the size is the only real variation, but it is written as kind-number branches copied into two classes.

One tempting fix is to fold TabVariants into IconSpec and extend the kind switch. That breaks, because the numbers collide: kind 6 is an icon in IconSpec and a row in TabVariants, and kinds 1, 2 and 3 are reused too. Any merge by kind would need renumbering and would keep the magic-number mapping. The better fix is to make the size the data. IconSpec takes a width and height and passes them straight to SkeletonBar. It stops being final, so TabVariants can extend it with a constructor that forwards to super and drop its own copy of g and j. The skip check and the SkeletonBar call flags (54, 4) stay as they are.

The subtle part is converting each constant without changing what it draws. In IconSpec, lambda4Block, lambda5Block, iconStyle10Content, iconStyle4Content and iconStyle5Content all had header kinds, so they all become 160 by 22. iconStyle4Content and iconStyle5Content are easy to miss because their names look like icons. iconStyle1, 2, 3 and 6 become 24 by 24. In TabVariants, lambda6Block and iconStyle11Content become 280 by 56, and the rest become 24 by 24. The class comment no longer says that kind picks the body. Any other caller of the old one-int constructors probably needs a look, since that signature goes away.

A test should call j on each constant with an unskipped changed value and check the width and height passed to SkeletonBar. This matters most for the renamed-looking header constants and the TabVariants rows. It should also check that the skip path calls Q and draws nothing. Calling g through a TabVariants instance should give the same result as calling j.